The database class exposes its DAOs through one-letter getters (p, q, r, s, t, u, v) that only forward to the named accessors like movieDao() and wishlistDao(). Tests and the view-model wiring call these letters, so code such as db.q() or db.t() says nothing about which table it touches. Comments even have to explain "DAO v()". The movie paging source class and the TV show remote-keys DAO also have names that don't say what they are. Callers should reach each DAO by its descriptive name, and these types should carry clear names, so the persistence code reads plainly.

CinemaxDatabase declares abstract named accessors: movieDao, movieDetailsDao, movieRemoteKeyDao, tvShowDao, tvShowDetailsDao, tvShowRemoteKeyDao and wishlistDao. On top of these it has seven final one-letter methods, p through v, and each one just returns its named counterpart. Its class comment tells callers to use the letters. So the letters are the public face, and the names sit behind them. The database test calls db.p(), db.r(), db.q(), db.t() and db.v(). The ViewModelFactory calls database.v(), q(), t() and p(), and its comments have to spell out which letter means which DAO.

The letters add nothing but a lookup table in the reader's head. I could rename the letter methods themselves, but then each name would exist twice. The simplest fix is to delete the forwarding methods and call the abstract accessors directly. Those are what the generated implementation already overrides, so nothing behind them changes. I'm also dropping the sentence in the class comment about one-letter getters.

While I'm at it, I'm renaming two types whose names are unclear. MovieListLoader is what MovieDao.pagingSourceByCategory returns, and it is a paging source over the movies table, so MoviePagingSource says what it is. The TV show remote-keys DAO, currently app.tvshow.RemoteKeysDao, becomes TvShowRemoteKeysDao to sit alongside MovieRemoteKeysDao. The return type of tvShowRemoteKeyDao() follows.

Every reference has to move together or the build breaks. That covers:
- the MovieDao interface and MovieDaoImpl, including the comment that names the reader class;
- b5.MovieListLocalSource.pagingSource;
- the imports in the database class and ViewModelFactory;
- ListRepositoryTest, which builds its local source with db.p() and db.r();
- this test file's import, its local variable type, and every letter call.

In MovieDaoImpl the genre converter call is also changing from fromGenreList to encodeGenres. That method name lives on the converters class, which I still need to check and rename consistently. Whatever encoding it writes must still match what the paging source reads back.

Probably more callers exist, such as s() and u() uses in the TV show repositories, or other parts of the factory. I'll search the whole project for the seven letter calls and both old type names before calling this done. The letter methods are final, so no subclass can depend on overriding them.

For tests, the existing database tests keep their meaning and now use the named accessors. Paging through the Popular category should still return "First" and "Second" with page size 2, and keep DRAMA as the first genre. That shows the renamed paging source still decodes the converter's output. The observe-after-insert test, the movie and TV details round trip including deleteById, and the wishlist add, exists and delete test should all behave exactly as before. Since only names change, the tests compiling and passing unchanged in substance is the main evidence. The repository test covering refresh should also still pass through the named DAOs.